The draggable panel view model no longer builds against the reworked shared RxJava consumer classes. The room-detail success consumer now takes a type argument, and the panel-change error handler is a shared singleton reached through its `INSTANCE` field. The subscriptions must compile again and behave exactly as before.

Today `fetchRoomDetail` subscribes to `draggableModel.loadPlayerAndPanel(id)` with a `RoomDetailConsumer(this, id)` and `RoomDetailErrorConsumer`. `observeDraggableState` subscribes to `DraggableStateBus.relay` with `DraggableStateConsumer(this)` and `DraggablePanelChangeErrorConsumer`. Two of the consumer types have been reshaped, and those two references no longer resolve. `RoomDetailConsumer` now declares a type parameter that Kotlin probably cannot infer from the constructor arguments, so I pass `Any` explicitly. `DraggablePanelChangeErrorConsumer` is now a class with a static shared instance, so I reference `DraggablePanelChangeErrorConsumer.INSTANCE`. The other view models take the same approach (for example `PanelChangeErrorConsumer.INSTANCE`), which keeps things consistent.

I leave `RoomDetailErrorConsumer` and `DraggableStateConsumer(this)` as they are. They keep their current form, just as some consumers elsewhere do, such as `SocketErrorConsumer`. Nothing else changes: the main-thread `observeOn`, keeping only the latest `fetchDisposable`, and adding the state subscription to `disposables`. A test should confirm that a room-detail result and a panel state event still reach this view model, and that errors go to the same handlers as before.